The UI composables validate their receivers and compare values through calls to e9.k_2, whose name says nothing about what they do. This makes the null checks and equality tests hard to read and audit. These calls should use the standard, self-describing Kotlin runtime helpers across the player UI code.

In ProgressBarBox the BoxWithConstraints scope is checked with e9.k_2.e(scope, "$this$BoxWithConstraints") before the composer's changed-bits logic runs. Other classes follow the same pattern. ConstrainedTextContent, MovieDetailScreen, IdentityKey, LabeledButtonContent and several focus handlers call e9.k_2.e for parameter checks and e9.k_2.a for equality. MovieDetailScreen also calls e9.k_2.b on details. Judging by their arguments, these are a not-null parameter check, an equality test and a plain not-null assertion. I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics where needed.

I keep the parameter name strings as they are, so a null scope failure still names "$this$BoxWithConstraints". The behaviour should not change. I replace every call across the files rather than wrapping e9.k_2, so nothing is left pointing at the unclear helper. I still need to confirm that e9.k_2.a really is a null-tolerant equality test before relying on areEqual. A test should check that a null scope still throws and that the layout-cache and composer key comparisons behave the same as before.